The helpers in the shared `hu` package have names like `g`, `a`, `bo`, `b`, `pL` and `bi`. Call sites across the email library say nothing about what these helpers do. For example, `FormatOutput` registers a default factory for its stack entries and builds typed arrays, but reading `hu.b.a(..., new g() {...})` or `hu.b.bo(...)` gives no clue that it is doing either. The helpers should have descriptive names, and every caller should use them consistently. Behaviour must not change, and everything must still compile. Readable helper names make this code much easier to maintain and review.

In `FormatOutput`, a static initializer calls `hu.b.a` with `OutputStackEntry.class` and an anonymous `g`. That anonymous class has a typed `create()` returning a fresh `OutputStackEntry`, and it overrides the abstract `b()` to delegate to it. So the `hu.b` helper is a registry for default values, and `g` is the factory it uses. In `pushEntry`, the code passes `hu.b.bo(OutputStackEntry.class)` to `ArrayWrapper.a` to allocate the entry stack, first with size 32 and then at double the current length when the stack is full. That makes `bo` a class-to-type lookup. I am renaming the interface to `DefaultValueFactory` with an abstract `create()`, renaming `a` to `registerDefault`, and renaming `bo` to `typeOf`. Other files get the same treatment: `pL` becomes `enumToLong`, `bi` becomes `boxLong`, `gm` becomes `boxBoolean`, `a` becomes `toObject` on the boxing overloads, and `d` becomes `toInt`.

One subtlety is the anonymous factory. Its override and its typed helper now have the same name, `create()`, and return types that differ only by covariance. Java rejects this as two methods with the same signature in one class, because the return type is not part of a method's signature. So the anonymous class does not compile, and its body `return this.create();` never gets a chance to run. I need to check this with the compiler and a unit test before trusting it. If it is true, the fix is to keep a single `create()` that returns `new OutputStackEntry()` directly.

This is a rename only, so no logic should change. The array sizing, the `ArrayWrapper.copy` of `stackDepth` elements, and the registered class all stay exactly as they are. Every other implementer of the old `g` interface and every caller of the renamed `hu.b` methods probably needs the same update, so I will search the whole project for them. A useful test pushes more than 32 entries through `FormatOutput` to exercise the growth path. It should also ask the registry for a default `OutputStackEntry`, which would catch a broken factory.